The window decoder works, but it is hard to read and maintain. Several members have unclear names (a cached class field, a factory method, two static accessors for the window buffer, and a nested by-reference wrapper class). The run, add, copy and instruction-fetch code is cluttered with throwaway temporaries, and the instruction loop keeps a counter that nothing reads. I want the file made readable, with meaningful names and simple index-and-advance expressions. Decoding output, pointer movement and error messages must stay exactly the same, because this is a cleanup only.

The decoder has three cursors into the window streams: InstrPointer over InstrData, AddRunPointer over AddRunData, and CopyAddrPointer over CopyAddrData. It also has BufferPointer, which says where the next byte of WindowBuffer is written. Each time one of these is used and advanced, the code copies the array into a local, copies the pointer into a local, stores pointer plus one back, and then indexes with the saved value. The instruction loop in the decode method also declares a counter called insts and increments it on every pass, but nothing reads it. The loops step with `j += (long) 1` where a plain increment means the same thing.

The names are a problem as well. The cached Class field, the static factory for PrinoDexCodeTable, the two static methods that get and set WindowBuffer, and the nested ObjectRefWrapper subclass all have names that tell a reader nothing. The nested attribute class has a factory with exactly the same unclear name as the outer one, which makes it even harder to follow. I will rename them for what they do: thisClass, createCodeTable, getWindowBuffer and setWindowBuffer, WindowBufferRef, and createInstance for the attribute class's factory. A comment already explains that the wrapper is a by-reference view of WindowBuffer used when reading source data.

For the temporaries, I will fold each one into a post-increment on the field, such as `this.InstrPointer++` inside the index conversion. I need to confirm that this keeps evaluation order. Java evaluates the receiver, then the arguments from left to right, and a post-increment yields the old value and updates the field before the call runs. In the copy loop, the target WindowBuffer reference is evaluated first. The BufferPointer++ index comes next, and the source read at `addr.getValue() + i` comes last. That source index never depended on BufferPointer, so the bytes written are the same. In the add loop, the source index uses `AddRunPointer + j`, and AddRunPointer only advances after the loop, which is unchanged. I could have kept the locals and only renamed them, but they add nothing beyond the increment itself.

Some edge cases need a check. If getValue or setValue throws on a bad index, the pointer has still already advanced, both before and after the change, so the failure state is the same. The size and bounds checks in front of each loop stay as they are, including the "out of add/run data" format strings. A zero size still runs no iterations. Removing insts is safe because nothing reads it.

The renamed members other than thisClass are public. I have to search the project for any other use of the old static accessor names, the old factory names and the nested wrapper class name. I also have to check whether anything looks these members up by name through reflection or the attribute machinery. If I find such uses, they must be renamed at the same time. The Class.forName string in _GetType stays "PrinoDex.PrinoDexWindowDecoder", because the class itself keeps its name.

A test should decode windows that exercise every instruction kind. That means a run, an add, a copy from a near or same cache address (the same-cache path advances CopyAddrPointer), and a copy that overlaps the bytes being written. The test should check that the output bytes match known-good results and that all four pointers end at the same positions. It should also run the malformed-input paths and confirm that the failure returns false with the same ErrorMessage text. Finally, it should check that reading source data through the renamed wrapper still fills WindowBuffer.